The overseas subscription view model no longer matches the current product and paywall APIs it depends on. The yearly whitelist holder, the product loader's cached and remote goods calls, the page-element and product callbacks, and the observable holders for the goods list and unlock time have all changed shape. The class needs to build and work against those APIs again. Its behaviour must not change: the subscription page should still show cached goods at once, replace them with the server config, and start the unlock countdown from the first item, just as it does today.

Today `AbroadViewModel` checks yearly SKUs against `GoodsGroups.yearlyProductIds`. It reads cached goods through `ProductLoader.getCachedSkus()` and requests fresh ones through `ProductLoader.requestSkus(450, …)`, overriding `onSkusLoaded`. Page elements come through a `PageElementCallback` that overrides `onPageElementsLoaded`. Results go out with `setValue`/`postValue` on `skuList` and `unlockTime`. Those names no longer line up with the loader, the callbacks, the whitelist holder and the holder type. So the fix is to point each call at its current counterpart, not to redesign anything.

The mapping is mostly one to one. The whitelist check moves to `IapProductIds.yearlyProductIds`. The cache read becomes `loadCachedGoods()` and the remote request becomes `requestGoodsConfig(450, …)`, keeping the same 450 argument. The callback overrides become `onLoaded` and `onElementsLoaded`, with the same parameter lists. The holder is the awkward part, because its methods now carry the short names `b` and `a`, and the intent behind those names is unclear. I map the synchronous `setValue` on the cached path to `b` and both `postValue` calls to `a`. That is probably the right mapping, but it needs a check against the holder class. Getting it backwards would mean either touching the value off the main thread in the loader callback or delaying the cached publish, so it matters. Wrapping the holder in a helper with readable names was an option, but other screens being updated now call the current APIs directly, and one extra indirection here would only drift.

The comments pin the behaviour I must keep. The cached list is published even when empty, because only a null cache is skipped. The requested list later overwrites it. `unlockTime` is fed only when the first item's `expireTime` is greater than 0L. Otherwise it is just logged through `Log.d`. The `filterSkus` pass and the null and empty guards stay in place. The calls to `AppInfo.getInstance()` and `PayManagerFacade.getInstance()` also stay as they are. The `onElementsLoaded` override still ignores a null list and keeps only `subscription_page` entries.

A test should cover several points. A SKU in the yearly set is whitelisted and one outside it is not. An empty cached list still reaches `skuList` synchronously. A loader result replaces it. An `expireTime` of zero or below leaves `unlockTime` untouched, while a positive one is published. Callers of `isInWhitelist` and the other static helpers should need no edits, because those signatures stay the same.